The BLE scan in DeviceManager builds its name filter from `com.google.gson.internal.e_2`, an unclear class sitting in a JSON library package. The scan should use the project's own Bluetooth device filter instead. Devices should still be matched by name prefix and signal strength, with code that is readable and maintainable.

DeviceManager builds a `ScanListener` and then a model filter from `com.google.gson.internal.e_2(deviceName)`. BatchScanCallback keeps a `ScanDevice` only when that object's `a` method returns true. The project already has `BleDeviceFilter` in the bluetooth package. It matches a `BleDevice` when the name is not blank, starts with `nameStart` ignoring case, and has rssi above the scan threshold. It has no overload for `ScanDevice`, though, so it can't take the place of the scan filter as it stands. I'll add `matches(ScanDevice)` with the same rule, reading `device.name`. Then I'll construct `BleDeviceFilter(deviceName)` here and change BatchScanCallback's field, constructor and both call sites to it. That beats giving the odd class a better name, because it keeps one matching rule in one place.

Default threshold behaviour needs checking: the old filter's threshold is unclear, so scans may now drop weaker devices. Any other code that builds `BatchScanCallback` probably needs updating too. Tests should pin down these cases: a null or blank name is rejected, prefix matching ignores case, and rssi exactly at the threshold is rejected.